Across the dictionary screens, the calls that unlock the navigation drawer and toggle view visibility pass bare integers such as 0 and 8, plus a literal -4 for the keyboard's done key. Readers have to rely on comments to know what these mean. The wanted outcome is code that states its intent through named framework constants, with no change in behaviour.

In this suggestion click listener, tapping a suggestion hides searchLayout, shows the toolbar, and calls MainActivity.drawerLayout.setDrawerLockMode(0). The 0 means "unlocked" only to someone who knows DrawerLayout's constants, and sibling files carry comments like "0 unlocks the drawer" to explain it. I'll replace the literal with DrawerLayout.LOCK_MODE_UNLOCKED from the support library, which needs an import of android.support.v4.widget.DrawerLayout. The value is the same, so behaviour does not change. This file already uses View.GONE and View.VISIBLE, so the drawer call is its only lock-mode or visibility magic number.

The same pattern runs through the other listeners and the fragments. I'll change them the same way: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the -4 key check becomes Keyboard.KEYCODE_DONE. The explanatory comments then become redundant, so I'll drop them. No test needs new assertions. A build plus a quick manual check that the drawer opens again after leaving search is enough.